Vampire effects from the indicator item, and other position-based checks such as where time-stop sounds play, misfire at negative X or Z coordinates. The light level is read from a neighbouring block, not the block the entity stands in. Positions should resolve to the entity's actual block.

The inventory-tick procedure builds a BlockPos by casting the entity's x, y and z doubles to int and then checks whether func_201696_r at that position is at least 13. An int cast truncates toward zero, so -0.5 becomes 0 rather than -1. At negative coordinates the check therefore samples the next block over, which may be lit differently. The entity can be hurt in shade or spared in light. Positive coordinates are unaffected.

The fix is to pass the doubles straight to BlockPos. That constructor probably floors each value, which gives the containing block. I prefer this to writing Math.floor by hand at every call site. The same cast pattern appears in the time-stop sound calls and probably in other generated procedures, so I will search for "(int) entity.func_2262" style casts. A test should place an entity at a fractional negative X or Z next to a light boundary and confirm the light is sampled at the floored block.